The per-position click callback shared by many RecyclerView holders (gifts, tasks, skill categories, expressions, publish images, labels, red packets, pop lists, evaluation tags, user items) has a meaningless name. It should get a readable name across the project with no change in behaviour.

Every holder, including GiftAdapterHolder's showCommit_StyleA_AdapterHolder, takes a YTRExuberantMorganizeAncestressListener. TaskHolder shows that holders call its Onclick(position) with the position captured at bind time. The name is unclear and says nothing about the role of the callback, which makes these signatures hard to read. I considered introducing a new interface and moving callers over gradually. That would leave two identical single-method types side by side, so a plain rename is cleaner. Only the type's name changes. The Onclick method, the holder method names and their parameters stay as they are.

Every import and parameter type in the holders has to switch together. So do the interface declaration itself, the adapters that pass the listener, and the activities or popups that implement it, probably including anonymous classes and lambdas. Anything that refers to the old name by reflection or in comments still needs a look. There is no new logic to test. A full build should succeed, and a quick check should confirm that tapping a gift or task row still reports the same bind-time position.